Dialog buttons such as Cancel and Sure fire whenever a finger lifts, even if the user pressed the button, changed their mind and slid off before releasing. That dismisses dialogs or commits input the user meant to abandon. Buttons should only act when released over themselves.

In MyEditDialog, cancelBtn and sureBtn use an OnTouchListener that acts on any MotionEvent.ACTION_UP. Sure trims the edit text and passes it on, and Cancel calls dismiss(). Because the listener returns false, the button's own press handling still runs, but the action itself ignores where the finger lifted. The cause is that ACTION_UP is delivered to the view that received ACTION_DOWN even when the pointer has left it. I want the usual Android rule: a release outside the button cancels the press. Switching to OnClickListener would give that behaviour, but it reshapes every handler. The smaller step is to keep the touch listeners and also require the event's view-local coordinates to be within 0 ≤ x < v.getWidth() and 0 ≤ y < v.getHeight(). That is a strict upper bound, so a release exactly on the right or bottom edge does not count.

The same pattern sits in MyPromptDialog, EditAccountInfoDialog, FencingActivity, AddDeviceDialog, AlarmActivity, MyCommitDialog, SetHeightDialog and SetWeightDialog, and each needs the same condition. A repeated inline check is simple, though a shared helper may be worth a look later. Tests should cover three cases. A release inside triggers the action. A release after dragging outside leaves the dialog open and no callback fires. A release at exactly x equal to the width is treated as outside.